The screen-scaling helpers in the base screen package are being replaced by a new naming scheme, and the comment fold bar's top attribute still calls the old plain gear-scaling helper. It should use the replacement so that all call sites share one API and the bar's top padding keeps following the text-scale setting.

Right now CommentFoldBarTopAttr pins the bar to the bottom-right corner with absolutePosition(bottom = 0f, right = 0f). It sets its top padding by calling scaleByGearPlain(view, 5f) as a free function with the SubjectCommentsView passed in. The other call sites being migrated already call the helper on a receiver, such as ctx.scaleByGearPlain(14f). They move to scaleWithGear5 in that same form. So here I use view.scaleWithGear5(5f) and swap the import.

Another replacement, scaleLimitedGear5, is what stands in for scaleByGear in the line-height case. I shouldn't pick it here, because the old call was the plain variant and the padding should keep scaling the same way. The position and the 5f base value stay as they are. Comments elsewhere still name scaleByGearPlain and probably need a look. A check should confirm that the file compiles against the new import and that the top padding at each gear setting matches what the old helper produced.